The saved items list no longer builds against the app's shared pieces. The click-listener interface it uses now lives with the other interfaces. The shared theme helper holds the dark-theme state and the text-formatting routine under different names from the ones this adapter calls. The list should build again and behave as before: a tap reports the row's current position to the handler, entries show their category as a formatted subtitle, and icons and card colours follow the light or dark theme. Nothing visible to users should change.

Right now the adapter imports `ItemClickListener` from the `listeners` package. Its row click handler calls `handler.onRegexSelected(v, getAdapterPosition())`. When binding, it reads `ThemeHelper.isDarkTheme` to pick the regex and bookmark icons and the selected or normal card background. For an `Entry`, it passes the category through `ThemeHelper.formatText`. The other adapters and fragments are moving to `eu.selvoza.webtools.interfaces.ItemClickListener` and to a `ThemeHelper` whose public flag is `darkTheme`, which `MainActivity` sets from the preference before its views are made. So this file is left pointing at names that no longer exist.

The fix is to follow the shared names, not keep aliases. I'll import the listener from `interfaces` and call `onItemClick` on the handler. That is probably the method the interface declares now, and it fits a generic list click better than a regex-specific one. Every theme check reads `ThemeHelper.darkTheme`. The entry subtitle goes through `ThemeHelper.formatSource`. Going by the regex token pattern and colour table the helper holds, that probably colours regex syntax in the text. I'll still confirm its signature fits `setFormattedText`. I'd rather not add a deprecated `isDarkTheme` alias in the helper. A second flag could drift out of sync with the one `MainActivity` writes, and the other adapters and `SeoFragment` are already switching to `darkTheme`.

The behaviour must not change. The click still reads `getAdapterPosition()` at click time, so moves made after binding are respected. The stale-position case should be checked once, when the row is mid-removal and the position may be invalid. The card colour keeps its nested choice: `isSelected(position)` picks the selected colours, and otherwise the theme picks the normal card colour. `AnnotatedRecord` rows still show their annotation as plain text. The view's tag still holds the bound record. I still need to check every implementer of `ItemClickListener` for a rename from `onRegexSelected` to `onItemClick`, probably `SavedDataFragment` among them. I also need to look for any remaining `isDarkTheme` or `formatText` callers elsewhere.

A test should pin down four things. Tapping a row passes the view and its current adapter position to `onItemClick`. With `darkTheme` true, entries get `ic_regex_dark`, bookmarks get `ic_bookmark_dark`, and cards use the dark colours, with the light ones used when it is false. A selected row gets the selected background in both themes. An entry's subtitle holds the formatted category, not the raw string.